In the group follow/concern screen, every failed load adds another blank placeholder entry to the member list. This happens on both a server failure and a network error. After a failed refresh or load-more, users see empty rows mixed in with real members, and repeated failures stack up more of them. A failure should leave the current list as it is. A single blank placeholder should appear only when the list is still empty, so the empty state shows once.

In GroupConcernViewModel, each request has an onFailure callback that calls showError and then appends a GroupMemberModel.Bean() to datas. Its doOnError does the same with the "网络异常,请稍后再试" message. I count five such places: one in the first request's doOnError, and an onFailure plus a doOnError in each of two later requests. None of them clears or checks the list, so a failure after members have loaded puts an empty Bean among real entries. Each retry that fails adds one more. The existing comment even states it appends "without clearing the list first". The blank Bean probably exists to drive an empty-state row in the adapter, so it only makes sense when nothing else is there.

The smallest consistent fix is to guard each append with datas.isEmpty(). I considered clearing datas before adding the placeholder, but that would throw away members the user already sees just because a refresh failed, which is worse. I also considered removing the append entirely, but that would likely break the empty-state display when the first load fails. The guard keeps the first-failure behaviour and stops the duplication, and showError and doAfterTerminate's dismissLoading are unchanged. I'll update the comment to match. A test should check two things. A failure on an empty list leaves exactly one blank Bean. Repeated failures on a populated list leave its size and contents unchanged.